The customer screen's embedded web page is still loaded over plain HTTP, and every link the web view follows is written to the log with its full query string, including the login timestamp and user id. The page should load over HTTPS instead, with unchanged query parameters.

Right now CustomerActivity builds the customer index URL from the "uid" and "loginTimestamp" intent extras with an http scheme and hands it to web_customer.loadUrl. Its WebViewClient's shouldOverrideUrlLoading logs the whole incoming url with Log.e before checking for login.html and setting.html. I want to switch the scheme to https and keep the query parameters loginTimestamp, user_id and terminal=1 exactly as they are. While I'm in there, I'll cut the log output at the first '?' so the query parameters stay out of the log. The url.contains checks still run against the full url. Other hard-coded http addresses in the project probably need a look too.

The test has to change with this. CustomerActivityTest asserts the exact last loaded URL, so it should expect the https form with Constants.LoginTimestamp, user_id=7 and terminal=1. Its page prefix for the login.html navigation check also moves to https, and that check should still find login.html as the last loaded URL.